The view binding class for the cast item layout (card root, cast image, cast name, character) is hard to work with. It implements an interface with an unclear name, marks nullability with unclear annotations, exposes its root through a method called I(), and looks up children through an equally opaque helper. Callers can't tell from the types what contract they rely on. The class should read and behave like a standard AndroidX view binding, expose the root through the usual accessor, and use the standard nullability annotations. Its lookup order and failure reporting stay unchanged.

The binding for R.layout.item_cast implements c_2 and marks every field and every non-primitive parameter with @e0_2, except the optional parent in inflate, which carries @g0_2. The root RelativeLayout comes back from an overridden I(). In bind, the root view is cast and reused as card. Then imgCast, tvCastName and tvCharacter are looked up in that order through d_2.a. A labelled missingId block breaks out at the first null and leaves id set to the view that was missing. The names c_2, d_2, e0_2, g0_2 and I() tell a reader nothing, even though they clearly play the roles of the view binding interface, the child lookup helper, non-null and nullable.

I'm replacing them with the standard AndroidX pieces: ViewBinding, ViewBindings.findChildViewById, @NonNull and @Nullable. That makes the root accessor getRoot(), because that's the method ViewBinding declares. I'm not keeping I() as a delegating alias. The @Override only compiles against the interface method, and a second accessor would leave two names for the same thing. The class comment says card and the root accessor return the same object, so it has to change to say getRoot() too.

The behaviour has to stay identical. The three lookups keep their order, the first null still decides the reported id, and card is still the root itself rather than a looked-up child. inflate still inflates with attachToParent false and adds the view to the parent afterwards when asked. A null parent combined with attachToParent true still fails, as before. I'm only swapping annotations on that path, not adding a guard. The single-argument inflate still delegates with a null parent. The constructor signature keeps its parameter order, only the annotations change.

This can't be done for one class alone. Sibling bindings follow the same pattern and move together: the watching-serie item, the content loader and the coming-soon list. In the coming-soon list the RecyclerView field goes from rvDatas to dataRecyclerView while the constructor parameter keeps its old name. Any adapter or fragment that calls I() on these bindings, or reads the renamed field, has to switch over in the same change. Otherwise the build breaks. I still need to search the project for those call sites, and for any remaining uses of the old interface and annotation types, to see whether they can go.

For tests, I'd inflate item_cast and check three things. First, getRoot() and card are the same instance. Second, the three child fields are non-null and point at the expected ids. Third, bind on a root missing imgCast reports that id, even when the later views are also missing. One more case should confirm that attachToParent true adds the view to the given parent exactly once.